The level clear screen needs its own skeleton, the rating dialog's close button in both up and pressed states, and the rating star. These should be loaded once and shared, but the bitmap cache has no clear, readable way to provide them.

The ScreenLevelClear constructor calls BitmapCacher.m() before loadAssets() and createCloseButton(), and that name says nothing about what it loads. BitmapCacher already follows a pattern for other screens: public static fields plus a loader that checks for null, as with coin and the cooking skeletons. I am adding a matching group for level clear. It holds a SkeletonResources built from "Images/GUI/LevelClear" at scale 1f, plus closeButton, closeButtonPressed and ratingStar bitmaps from the same folder. The screen's constructor then calls the new loader by name.

I guard the whole group on levelClearResources being null. The screen can be constructed more than once, and this way nothing is reloaded. The close button's up and pressed bitmaps are probably the two states passed to the new GUIObject.createButton, which sizes its touch area from states[0], so the up image has to be non-null. A test should check that all four fields are set after one call, and that a second call leaves the same instances in place.